The TF2-style soldier zombie (Zombietf2Entity) has no spawn placement rule of its own. Natural spawning is therefore not held to the usual monster conditions. It should follow the ordinary hostile-mob rule: stand on the ground, never appear on peaceful, and spawn only where it is dark enough.

Today the entities class registers its entity types through REGISTRY and, probably, attributes through EntityAttributeCreationEvent. Nothing registers a spawn placement for ZOMBIETF_2, so when a biome or data pack offers it, the mob spawns without the ground, darkness or difficulty checks that vanilla monsters get. I'll put the rule on the entity itself as a static init taking RegisterSpawnPlacementsEvent. It uses ON_GROUND with MOTION_BLOCKING_NO_LEAVES and a predicate that requires difficulty not PEACEFUL, Monster.isDarkEnoughToSpawn and Mob.checkMobSpawnRules. It is registered with Operation.REPLACE so this rule is the one in force for the type.

The entities class is already an event subscriber, so it only needs a @SubscribeEvent method that forwards to Zombietf2Entity.init. I'll follow the same pattern as attribute creation instead of adding a separate listener class. Tests should offer the soldier in a pool. They should check that it spawns in dark caves and not in lit daylight, and that it never spawns on peaceful.